In the vaccine dialog, the focus-change listeners on the vaccine name and remark inputs name their boolean parameter `b`. That makes the show-error and hide-keyboard logic harder to read than it should be. The parameter should say what it means, matching the culling dialog's listener.

Right now `vaccineNameInput` and `remarkInput` register focus listeners as lambdas taking `v` and `b`. When the name field gains focus, `b` being true turns off `vaccineNameLayout`'s error. When it loses focus, the listener hides the keyboard through `handlerUtilities` and clears the layout's focus. The remark listener checks `!b` to hide the keyboard and clear focus. The logic is correct. The only problem is that `b` says nothing, so a reader has to remember the listener's signature to know which branch fires on focus gain.

I'm renaming the parameter to `hasFocus` in both lambdas and leaving every condition and branch exactly as it is. Behaviour doesn't change, so no new test is really needed. Any existing test that focuses the name field after a validation error should still see the error cleared. The culling dialog gets the same rename so that both dialogs read alike. Other dialogs in the project probably use `b` too, and they still need a look.